A user holding a digital-lesson code has no way in the app to find the lesson it stands for. The portal interface has no call that resolves a lesson code. Add a way to look a code up on the portal server and get back its lesson mapping id, so the code's lesson can be opened.

Today PortalController only exposes the home dashboard and GetPagedMediaContents, both POSTs taking a RequestBody. The portal server has an endpoint, api/DigitalLesson/GetLessonMappingIdByCode, that takes {"LessonCode": code} and answers with content.status and content.lessonMappingId. The app has no binding for it. I am putting the binding on PortalController rather than on LmsController because the endpoint lives on the portal API. It also follows the same JSON-body POST style as GetPagedMediaContents.

The response wraps a small model, LessonMappingBaseModel, in ObjectBaseResponse. The model defaults lessonMappingId to -1, so a code that names no lesson, or a reply with the field missing, reads as "none". Callers must check for -1 and for the status before using the id. That id probably feeds the lesson screens that call findAllActivitiesByLessonId, but the caller code still needs a look. A test should pin the request path, the LessonCode body key, and the -1 default when the field is absent.